In SourcePill, the click handler carries a vague name, `function`, and ends with a stray explicit `Unit`. A related helper names its boolean parameter `z`. These names hide what the code does. Rename them so the handler and the parameter say what they mean, and keep the behavior unchanged.

SourcePill remembers a lambda keyed on `model`. On each click the lambda reads the "interface" setting and sets `model.accountReturnScreen` to "home" when that setting is "tv", or "more" otherwise. It then switches `model.screen` to "sources". The lambda is stored as `function` and closes with an explicit `Unit`. The name says nothing about what the lambda does. The `Unit` is probably there to force the type, but the final statement is an assignment, so the lambda already infers as returning Unit. I'll rename the value to `openSources`, drop the `Unit`, and pass `openSources` to TextButton.

Keeping the setting read inside the lambda matters, because the comment says it happens per click and not when the lambda is created. I'll leave the `remember(model)` key as it is. In the other file, `setFrogLoginVisible` takes a boolean called `z`, and I'll rename it `visible`. The function is private, so only callers in that file need checking, and they probably pass the value by position. A test should confirm that clicking the pill still picks "home" or "more" based on the current interface setting and then opens "sources".